Several classes, including the task that saves or deletes a page Uri and saves app constants, call Kotlin runtime helpers through unclear aliases such as j00.Unit or a shared Intrinsics name. They should use the standard Kotlin runtime classes (kotlin.Unit, kotlin.jvm.internal.Intrinsics) so the code builds against the normal Kotlin stdlib and is easier to read.

PageUriTask imports Unit from j00 and checks its arguments with Intrinsics.checkNotNullParameter. In the page branch it checks only the key: a null Uri is allowed and means the entry for that key is deleted. In the default branch it checks both this$0 and appConstants, then calls Intrinsics.b0 to store the constants and returns the same AppConstants. I point the Unit import at kotlin.Unit. I fully qualify the null checks as kotlin.jvm.internal.Intrinsics rather than replacing the Intrinsics import, because b0 is probably not a method of the standard Intrinsics. Changing the import would likely break that store call, so I leave it and its import for a separate look.

The same switch is needed in the other places that use these aliases: the query binders, which should extend kotlin.jvm.internal.Lambda, implement Function1 and return kotlin.Unit.INSTANCE, plus ViewHolderFactory, its adapters, UpsellFilter and the address refresh action. A test should check three things. A null page key fails the null check. A null Uri deletes the entry for that key. Saving constants returns the same instance it was given.